Several screens take their static composable slots from holders whose names have nothing to do with those screens. In ComposeLambda4, the playlist row comes from TrackRowComposables, and the Last.fm login button labels come from SectionTitle. The backup/restore screen takes its slots from TextStyles. This makes the code misleading and hard to navigate. Each screen's slots should live in holders named for the feature they belong to, with rendering unchanged.

Right now ComposeLambda4 renders the playlist row through TrackRowComposables.playlistRow. It passes SectionTitle.loggedInContent and SectionTitle.loggedOutContent as the content lambdas of the two full-width buttons, chosen by login state. The name SectionTitle says nothing about Last.fm login labels, and a playlist row has no place in a track-row holder. BackupRestoreUi has the same problem with TextStyles.screenTitle, autoBackupTitle, uploadIcon and the other slots it reads from there. The cause is grouping by accident instead of by feature. Callers can't tell where a slot is defined or who else relies on it.

I'll move these members into feature-named holders: PlaylistRowComposables for playlistRow, LastFmLoginLabels for the two button contents, BackupRestoreSlots for the backup screen. I'll keep the same signatures and arguments, including the changed-flag mask 805306422 and the default mask 508, so recomposition behavior stays as it is. Renaming the old holders in place would still leave unrelated members grouped together, so splitting them is cleaner. I still need to check for other callers of the old members, and whether the old holders can be deleted once they're empty. A test should check that both login states still show the right label, and that the playlist row and backup screen render as before.